The view models no longer build because the shared base view model now gets its scheduler provider through a property, not an overridden getter function. The player ranking view model also writes its LiveData through a one-letter method whose meaning is unclear. It should build again, read clearly, and keep the same paging, refresh and loading behaviour as before.

Right now PlayerRankingViewModel overrides getSchedulers() to return the injected schedulerProvider. loadData calls getSchedulers().io() and .main() in the stream. Results are written with `o(...)` on page, loading2 and items, and refresh() calls `loading2.o(true)`. Since the base now declares the schedulers as an abstract property, the function override no longer matches. I replace it with an override property whose getter returns schedulerProvider, the same form the other view models use. In loadData I read schedulers.io() and schedulers.main() directly. I leave the rest of the stream chain alone here. The `o` calls become setValue. Results are observed on the main scheduler and refresh() runs from the UI, so a synchronous main-thread write probably matches what `o` did. postValue would defer the write and could reorder it against the list clearing.

The ordering has to stay the same. refresh() sets loading2 to true before super.refresh(). On page 1, the accumulated items list is cleared in place and loading2 goes back to false before the new items are appended. onPageLoaded still gets only this page's count. The early return when no team id is selected is unchanged. A test with trampoline schedulers should check a few things. schedulers returns the injected provider. A refresh followed by a page-1 load leaves loading2 false and items holding only that page. A page-2 load appends to the existing items, and page holds the last loaded number.